Ticket type items, and many other composables, size their modifiers through unclear helper calls like `yxc.e(modifier, 1.0F)` and `yxc.d(...)`. A reader cannot tell that these mean "fill the full width" or "fill the full size". The code should use the standard Compose layout size calls so the intent is readable and consistent across the codebase.

In TicketTypeItemContent, the remote image and the description text both get a width modifier from `yxc.e(modifierCompanion, 1.0F)`. Nothing in the name says what it does. From how it is used, it is probably full-width fill with a fraction of 1.0, and the comment in a related composable says the same: fraction 1.0 makes the box span the full width. The sibling `yxc.d` is used for media views and column roots, so it is probably the full-size counterpart. I am replacing `yxc.e` with `SizeKt.fillMaxWidth` and `yxc.d` with `SizeKt.fillMaxSize`. The arguments and fraction stay as they are, so layout should not change. I am not wrapping them in a local alias, because that would only move the unclear name somewhere else.

The same helpers appear in ComposeContentLambda4, ComposeLambdaWrapper5, ComposeHelpers and other files. Each of those needs the same swap and the `SizeKt` import. In this file the `unnamed.yxc` import goes away once it has no users. I still need to check whether anything else depends on `yxc` before going further. A test should confirm that the image and the text still measure to the parent's full width.